When the search view or its inner user list is detached from the window and then attached again, it stops working properly. Selection toggling is not restored, and the list no longer has a live presenter, so error handling and results fail after re-attachment. Both should recover fully whenever the views come back on screen.

Right now SearchView deregisters itself from SelectionToggle in onDetachedFromWindow, but it never re-registers when it is attached again. Registration probably happens only once at construction. The inner SearchUserRecycview is similar: it detaches from the presenter created in its constructor but keeps the stale reference, so a re-attached view talks to a presenter that no longer knows about it. To fix this I pair each detach with a matching attach. SearchView calls SelectionToggle.addIfMissing in onAttachedToWindow. The "if missing" form avoids double registration when the constructor has already added it. The recycler view nulls out presenter on detach and, on attach, builds a fresh FriendApplyPresenter through the SkwyApp createPresenter call when presenter is null.

Keeping the old presenter and re-attaching it would need an attach method I haven't checked exists, so recreating it is simpler. I also clear waiting after handling an error code. Otherwise a stale flag could make a later error surface unexpectedly. A test should detach and re-attach both views and check that selection toggling and presenter callbacks still work.